On the verification-code screen of the phone registration flow, tapping the "next" button does nothing. The user can receive an SMS code, but there is no way to submit it and finish registering. Tapping next should send the phone number and the entered code to the server. On success, the returned user info should be stored locally and the existing success path taken. Otherwise, the existing error path should run.

In PhoneNumberReAct, onClick only handles bt_back (finish) and ll_resend (the resend countdown). The iv_renext view has no case, so the entered code is never used. The Handler already covers registration success and failure through the REOK and REERRO messages, including the jump after success, so only the trigger is missing. NetUtil.phoneRegister(phoneNumber, code) returns a UserInfo when the server answers ret 0 and null otherwise. It throws IOException on network or JSON trouble, and it has to run off the main thread. I'll add a private register() method. It reads the code from et_phonenumber on the UI thread and starts a worker thread that calls phoneRegister. On a non-null result, it saves the user through DBTools.saveUserInfo and sends REOK. A null result or an IOException falls through to REERRO, so a bad code and a network failure end up in the same place.

Reusing the handler keeps all UI work on the main thread. BaiYueApp reads the saved user from DBTools at startup, so saving here means later launches see it. Whether BaiYueApp.userInfo also needs refreshing right away is worth a look. A test should tap iv_renext against a stubbed server and check that the user gets saved and the success path runs. A second case should have a rejected code lead to the error path.